The member info page in the ad web view screen shows broken content whenever the HTML contains '%' or '#': text gets cut off or garbled. Leaving the screen also leaves its WebView alive, which can leak memory. The content should display exactly as sent, and the WebView should be released on exit.

In the member info callback, the content is loaded with loadData, using "text/html; charset=UTF-8" as the MIME type and null as the encoding. loadData treats the data as a data URL. A '#' is read as the start of a fragment, so everything after it is dropped, and '%' is read as the start of an escape. Server HTML that contains either one renders wrong. Escaping the content myself would be fragile. Passing null as the base URL to loadDataWithBaseURL, with "text/html" and "UTF-8", takes the string as it is. Another screen's game-info WebView has the same problem and gets the same fix.

On teardown the code disables JavaScript and clears the cache, but it never destroys the WebView. I will remove the view from its parent, casting that parent to ViewGroup, and then call destroy(). Removing it first keeps a destroyed view out of the hierarchy. This assumes the parent is not null at that point, which I should confirm. AdWebViewsActivity has the same teardown and needs the same two lines. A test should load content that contains '%' and '#' and check that it renders in full.